Casting in UPL breaks where the API has moved on. The "castas" operator and related casts pass a raw namespace manager, but the cast code now expects a namespace context instead. The type-10 program wrapper also expects a wrapped expression, not a bare Prg. Casts need to compile and work again.

Today CastasExpr has two branches. For target type 10 it wraps the operand, still unevaluated, straight into a UPLPrg. For every other type it evaluates the operand and calls castAs with opSymbol.getNamespaceManager(). Other code around casting is changing together: CastableasExpr and the return-value conversion in FunctionDef now pass getNamespaceManager().toUpcastNamespaceContext(). So castAs and castableAs probably take that context type now. UPLPrg, for its part, probably expects an ExpressionWrapper around the program. I need to check that constructor.

I'll match the sibling call sites and convert the namespace manager the same way at the call. I won't add an overload in the value classes, so every caller follows one pattern. For type 10 I'll wrap prg in an ExpressionWrapper and keep it unevaluated. That branch must still not evaluate anything. The UPLValueException handling with its position prefix stays as it is. Tests should cover both things: a cast to type 10 that returns a program which has not been run yet, and a prefixed cast such as a string cast to a namespace-qualified type that resolves through the context.